The cart recommendations binder no longer matches the clear-cart types. It still refers to a hidden state and treats `ClearState` as a single object. Clearing out-of-stock items should take the same path the hidden case used, so the selected-offer handling keeps working and the binder compiles again.

The binder runs a `when` over events from the clear flow. One branch is `HiddenState`. It reads `cartStore.state`, takes `selectedOffer` and acts only if that offer is non-null. Another branch matches `ClearState` as a value, and the comment says it needs no limit notification. The `app.cart.clear` package probably no longer offers `HiddenState` as a case here; it now has `ClearOutOfStockAction`. `ClearState` also seems to have become a class or sealed type rather than a singleton. As a result, the import fails and the value match can no longer cover it, so the `when` is probably not exhaustive.

I will keep the selected-offer logic exactly as it is and move it under an `is ClearOutOfStockAction` check. I will change the `ClearState` branch to `is ClearState -> Unit` so it covers every instance. I am not adding a separate case for each `ClearState` variant, because none of them needs a notification. A test should check two things: an out-of-stock clear with a selected offer triggers the offer handling, and a null offer does nothing.